The SpreadsheetView interface carries a pile of duplicate accessors: getContext, getApp, getControl, getMainControl and getApplication all return the same application context, and getSheetIndex only forwards to indexOfSheet. Each lookup should have one name, so the aliases are being taken off the interface. The advanced filter dialog still calls the alias forms throughout: when it highlights the list range, resolves list, criteria and target references, switches to the referenced sheet, and clears highlights on close. It needs to compile against the slimmer interface and behave exactly as it does today.

The dialog holds a SpreadsheetView named sheet and reaches the application context through sheet.getContext() in many places. It uses that context to find the active SheetView when it starts up, in focusGained, in extraAction and on WINDOW_CLOSING. It also uses it to get the config store and look up the Document2 for each address's book path and name, and to resolve getSheetIndex for the list, criteria and target addresses. After finishing, if the list sheet differs from the active model, it calls listSheet.getSheetIndex(listSheetModel) to pick the sheet to activate and refresh.

On SpreadsheetView, getContext is only a default method returning getAppContext(), and getSheetIndex(SheetModel2) only returns indexOfSheet(sheet). Once those defaults go away, every call here breaks. The fix is to call the names the aliases already forwarded to: getAppContext() in place of getContext(), and indexOfSheet in place of getSheetIndex. This keeps behaviour the same by construction, because each call reaches the method the alias was delegating to.

I could keep one alias, or add a private helper in the dialog that wraps sheet.getAppContext(). That would only rebuild locally the indirection the interface is dropping. The repeated call is short, and other callers being updated alongside (FormulaBar, AutoFilter) move to the canonical names inline too, so I follow that.

One line needs care. The target-address path resolves its sheet index through sheet.getOwner().getContext(), not sheet.getContext(). getOwner() probably returns a different type with its own getContext, so the interface cleanup should not touch it, and I leave that line alone. Still, I want to check that the owner type really has its own getContext and does not inherit one of the deleted defaults, and that it returns the same context as getAppContext(). Otherwise the target sheet index might be resolved against a different context from the list and criteria, and the copy-radio check that compares getParsedSheetIndex with getSheetIndex under sheet.getAppContext() would be checking against a different context from the one that resolved the target sheet. In the same interface, getAppContext itself now delegates to getDocument().getApp(), so its result should not change for the dialog. That is worth confirming while I am there.

The error handling is untouched. A null document, null view or null sheet model still shows w10111 and returns focus to the editor. The external-sheet mismatch check is unchanged. When the list sheet equals the active model, the sheet-switch branch is still skipped. indexOfSheet returns the same position getSheetIndex did, so setActiveSheet and refreshSheets(new int[]{row}, 1048576L) get the same argument.

Other files that call the removed aliases need the same change: getSelectedSheets, getSheetList, applyCellStyle, getEntryByCode, getAttribute and the rest. The compiler will list them. A test should run an advanced filter whose list range sits on a sheet other than the active one and check that that sheet becomes active. It should also set criteria and copy-to ranges in another open book and check that they resolve to the right documents, trigger w10111 with an invalid sheet reference, and check that closing the window clears the range highlight set by focusGained.